The response bean `Data` declares `product`, `data`, `ExpireTime` and `flash_result` as plain strings. The server sends a list of charge items, nested objects and a numeric expiry in those slots, so Gson can't read them. Callers need these fields typed to match the real payload.

Right now `Data` models `product`, `data` and `flash_result` as `String` and `ExpireTime` as `String`. When the JSON carries an array or object in a string slot, Gson throws instead of filling the bean. `ExpireTime` arrives as a number, and reading it as a string is also wrong for callers who compare it. I'm fixing the types at the bean level, with `product` as `List<ChargeInfo>`, `ExpireTime` as `long`, and small static nested classes for the `data` content and the `flash_result` sentences. The other option is to keep strings and reparse them by hand at each call site, which scatters parsing logic. The sibling beans are all being retyped the same way, so this keeps them consistent.

Every caller that read these fields as strings probably breaks at compile time and needs a look. That includes code reading `data` as text, which should now use `data.content`, and code reading `flash_result`, which should use `.sentences`. A test should deserialize a representative response and check the list, the nested content and sentences, and the numeric expiry. It should also cover a response where those keys are absent, so the fields end up null or 0.